The client emote class writes out `java.util.Locale` and `java.util.UUID` in full at a few spots: the AFK countdown formatting, player-name normalisation, the screenshot `.png` filter, and the `handleBridgeSync` signature. These long inline names make the code noisier and harder to scan than it needs to be. I want these spots to use the short type names like ordinary Java code. Nothing the player sees should change.

Right now the AFK countdown builds a "minutes:seconds" string. The seconds are padded to two digits with `String.format(java.util.Locale.ROOT, "%02d", ...)`. Player names are trimmed and lowercased with `java.util.Locale.ROOT`. The newest screenshot is picked by lowercasing file names with the same root locale and checking for ".png". `handleBridgeSync` takes its sender as a `java.util.UUID` and compares it with `client.player.getUUID()`. None of these spots needs the full package name to be correct, so the only cost of spelling it out is readability.

I'll switch these four spots to the plain `Locale` and `UUID` names and keep `Locale.ROOT` as the argument everywhere. Keeping the root locale matters: a default-locale lowercase could break the ".png" match or name comparisons on systems with unusual case rules. For the short names to compile, the file needs imports of `java.util.Locale` and `java.util.UUID`. I still need to check the import block and add whichever is missing. I also need to confirm that no other imported type called `Locale` or `UUID` exists in this file. If one does, the short name would bind to it and the change would either fail to compile or quietly pick the wrong type.

Behaviour should be identical, so the main check is that the class compiles cleanly. A test worth keeping should pin down three things. The countdown still renders as minutes, a colon and two-digit seconds. The screenshot lookup still matches upper-case ".PNG" names. Bridge sync still ignores messages whose sender UUID equals the local player's.